The block shape tables wrap single cuboids in `class_259.method_17786(..., new class_265[0])`. That empty trailing array is noise, because the method is varargs. Other leftovers like it include an unneeded `(class_2350)` cast and its import. The shape classes should read cleanly with the same collision shapes as now.

In this file, each single-box entry calls `class_259.method_17786` with one `class_2248.method_9541` cuboid and then an explicit `new class_265[0]`. The result is passed through `method_1097()` and `rotations(...)`. The second parameter is probably a `class_265...` varargs, so the empty array is exactly what the compiler would supply anyway. Dropping it changes nothing at runtime, and the entries get shorter and match the multi-box entries that list their extra shapes. I leave entries that pass real `class_265[] { ... }` contents alone. I don't rewrite these as direct cuboids either, because that would change the call structure rather than tidy it.

The same cleanup applies to the sibling shape classes: the pastry tray, fire station and supermarket shapes. In the fire station file I also drop the redundant `(class_2350)` cast on the facing switch and its import. This assumes `method_11654` is generic enough to infer the enum type, and I still need to check that it is. A test should confirm that each shape lookup returns boxes identical to before for every facing.